Search results tests, along with other list tests, assume a ListView holds only header rows and data rows. Once a list also carries footer views, these tests misread the rows and miscount the empty-result case. They should count only data rows, whatever footers are present.

Right now `rows` in SearchTest walks from `getHeaderViewsCount()` up to `getAdapter().getCount()`. If the list now has a footer, such as a load-more or pull-up row, this loop reads the footer as one more result. The "no results" assertion has the same problem: it computes count minus headers, so a footer makes the count 1 where it should be 0. The cause is that the test treats the adapter count as headers plus data. A HeaderViewListAdapter also includes footers in that count.

I'll subtract `getFooterViewsCount()` from the upper bound of the loop and from the empty-count check. That keeps the tests correct both with and without a footer, and it avoids hard-coding how many footers there are. Other list tests that count rows or select the last row probably need the same adjustment. The tests should pin down that the search rows list data items only, and that the empty search really yields zero data rows.